The settings screen's observers are tied to the fragment's own lifetime, not to its view. When the view is rebuilt while the fragment lives on, for example on return from the back stack, the account updates can reach a view that has been torn down, and the new view gets nothing. The screen should always show the current account on whatever view is live.

Right now `subscribe()` runs from `onCreate`, and inside it `viewModel.user.observe(this)` uses the fragment as the lifecycle owner. The fragment can outlive several views. The `onCreate` comment itself says views are rebuilt later, on return from the back stack. So the observer keeps firing into `updateAccount` even after `onDestroyView`, and a new view built in `onCreateView` never gets its own subscription, since `onCreate` does not run again. That means a stale or destroyed view gets updated while the new one misses the data.

I'll move the `subscribe()` call into `onViewCreated`, after `configurePager()` so the pager exists before any update lands. Each observe call inside will use `viewLifecycleOwner`, so it detaches on `onDestroyView` and the next view subscribes fresh. Calling subscribe again on each new view is then correct, not a duplicate. I only see the `user` observer here; any other observe calls in `subscribe()` still need a look, probably to switch them the same way. The `onCreate` flag that jumps to the settings page stays where it is. Injection in `onAttach` still runs before `onViewCreated`, so only the comment there needs updating. A test should rotate through detach and reattach and check that the account shows on the rebuilt view, with exactly one active observer.